The timeline's success callback still uses names the timeline presenter and settings code no longer use: the old filter-settings type, the old handler for a loaded medication, and the old current-date field. Those elsewhere are being renamed to match what they do, such as opening the category picker and holding the selection state. This callback should use the same names so the timeline builds and reads consistently, with no change in what the user sees.

Today, when a medication result arrives, the callback passes it to `presenter.onMedicationLoaded` if it is non-null and drops it otherwise. The settings branch reads `presenter.filterSetup` into a `FilterSettings` local and starts task 6006 with a `MultiTaskOperation` on it. It stores the settings, starts background task 101, then calls `presenter.loadEntries(presenter.currentDate)` and `createFilterMenu`, and shows the error last. The presenter side now names these differently. The settings store already hands back a `SelectionState` through `getSelectionState()`, so the filter field is probably typed as that now. Handling a loaded medication is `showCategoryPicker`, and the date the timeline is anchored to lives in `calendar`. I will point the callback at those names and swap the import. I will not keep aliases or forwarding methods under the old names, because two names for one thing drift apart.

This is a rename only, and the control flow stays as it is. A null medication is still skipped silently. The 6006 task still starts before the null check on the settings. The reload still begins before the error is shown. Sibling code in the listener and load task is being renamed the same way, and any other callers of the old presenter members still need a look. A test should check that a non-null medication reaches the category picker and a null one does not. It should also check that the settings path reloads entries for the presenter's calendar and rebuilds the filter menu.